In the work order screen, after the engineering work list finishes loading and the progress dialog closes, the second tab's list never shows the loaded entries. Once loading completes, that tab should display the engineering items so users can see and act on them.

Right now the handler branch in DHWorkOrderActivity that receives the loaded engineering data hides and dismisses the progress dialog, casts msg.obj to a List of GonchengWorkInfo, and then sends -1 to pdhandler. At no point in that branch is the second tab's list view, tab2ListLv, given an adapter, so the tab stays empty even when data exists. I need to create an adapter over tab2ListInfo and set it on tab2ListLv right there, on the UI thread where the handler already runs.

The adapter I want is GongchengTab2ListAdapterBD, built with the activity and tab2ListInfo. That means importing it, and checking that it exists with that constructor. The casted o isn't what gets bound, so I still have to make sure tab2ListInfo is filled before this message arrives, probably in the loader. A test should load data, then check that tab2ListLv's item count equals tab2ListInfo's size, including the empty-list case.